File type codes for images and audio are written as bare numbers (300 and 400) across the upload, message-sending, publishing and album code. Readers have to guess what they mean, and a mistyped value would silently skip a branch. Every place should refer to these types by name.

In UploadTasks, the branch that queries MediaStore for image or audio metadata compares xfile.getType() against the literals 300 and 400. The same magic numbers are used in MediaInfoLoader, the message senders, FileUploadService, UploadUtils.notifyUploadOver, the publish tasks and the activities that construct or tag XFile and UploadFile objects. Nothing ties 300 to "image" or 400 to "sound" except the comments and the MediaStore queries and file suffixes next to them. I'm going to add named constants on XFile, FILETYPE_IMAGE and FILETYPE_SOUND, holding those exact values, and use them at every comparison and setter.

An enum would be stronger, but the type is an int and is probably stored through LocalDbManager, so changing the storage type is too much here. Constants keep the values identical. I still need to confirm that UploadFile.setType takes the same int codes before I reuse XFile's names there. A test should assert that the constants equal 300 and 400, and that the image and audio MediaStore branches are still chosen for the same type values.